Pages do not behave reliably in three ways. A copied page can carry stale coordinate transforms, so it maps points differently from its source. Converting a point to physical coordinates can return an empty point when the transforms have not been computed yet. Saving a page truncates the fractional part of its source and target maximum extents, so calibrations drift after a save and reload. Callers elsewhere also need a page's display name and the folder holding its file, and currently cannot get them.

Right now `toPhysical` checks `inverseTransform == null` before it calls `updateTransforms(false)`. If the transform has not been built yet, it returns a default `Point3` instead of building the transform and mapping the point. Calling `updateTransforms(false)` before the null check fixes this and keeps the null guard for pages that still cannot produce an inverse. The copy routine has a related problem. It copies fields such as `rotationSteps`, `hasPhysicalSize` and `state` from `src` but never rebuilds the transforms that depend on them. I call `updateTransforms(true)` at the end of it, which probably forces a recompute rather than trusting cached matrices taken from the source.

When saving, the code already rounds `getSourceMax()` and `getTargetMax()` to `precision` decimals. It then casts to `int`, which throws that rounding away. Writing the float values directly keeps the decimals. Two edge cases need a look. `String.valueOf(float)` switches to exponent notation for very large or very small magnitudes, and whole numbers now come out as "12.0" rather than "12". I need to confirm that the reader for these attributes parses both forms, including old files that contain plain integers.

Other code needs the page's name and the folder of its file, and probably expects a `java.io.File`. So I add `getName`, which simply returns the label, and `getParent`. `getParent` returns null when `filePath` is null and also when the absolute path has no parent. Tests should cover:
- a save and load round trip with fractional maxima;
- `toPhysical` on a freshly built page, and on a copy after its source was rotated;
- `getParent` with no file path.